When a device has no last known location, the location services check fails in a confusing way. The fused location lookup succeeds but hands back null. The single should end with a clear "no element" error rather than breaking on a bad cast.

Right now `LocationServicesChecker` reads `fusedLocationClient.lastLocation` and, in the success listener, casts the result straight to `Location` before passing it to `emitter.onSuccess`. On a device with no cached fix, the task completes successfully with null. In Kotlin, a null cast to the non-null `Location` throws inside the listener. That exception comes from the callback, not through the emitter, so subscribers either never hear about it or get an unrelated crash. Failures are already covered: the `TaskCompletionBridge` with kind 0 sends them to the emitter as errors, so only the null-success path needs fixing.

I'll check the result with `is Location`. If it is one, I emit it. Otherwise I call `emitter.onError(NoSuchElementException())`, which matches what an empty single usually signals. I'd rather do this than make the single nullable, because the `Single` contract doesn't allow null values. A test should stub a successful null task and assert a `NoSuchElementException` error. It should also check that a real `Location` still comes through unchanged.